The file-system service registers and dispatches its twenty command codes, 500 through 519, as bare integer literals. The same numbers are repeated in the code registration list, in every case label of the dispatch switch, and in the asynchronous callbacks for upload, download and unzip. This makes the service hard to read and easy to break: a typo or renumbering in one place silently desynchronises registration, dispatch and callbacks. I want the service to use the SDK's shared named command IDs everywhere, so behaviour and codes stay exactly the same but the meaning of each code is obvious.

Right now FileSystem0500 identifies its operations purely by number. The codes() method lazily fills code_list with the literals 500 to 519 when the list is empty. The call(int code, String args) switch matches those same literals: 500 makes a directory, 501 force-deletes a directory with its files, 502 creates a file from a JSON "path"/"content" pair, and so on up to 519 for the external public directory. The asynchronous paths (upload under 506, download under 507, unzip under 508) call callback(...) with the literal again. Each number appears at least twice, and the upload, download and unzip ones appear several times. The only hint of meaning is the Chinese comment above each case.

The problem is duplication of meaning, not behaviour. Nothing ties the number in codes() to the number in the switch or in the callback, so an edit in one place can leave the others stale without any compiler help. The SDK already has a central ID holder, GalvoLixID, and the cleanest fix is to reference its named file-operation IDs (KK_FILE_MKDIR, KK_FILE_RNDIR, KK_FILE_CREATEFILE through KK_FILE_EXTERNAL_PUBLIC_FILE) everywhere the literals appear, and import com.galvolix.sdk.GalvoLixID. I considered adding private constants inside this class, but that would only move the duplication: callers and other services probably reference the same IDs through GalvoLixID, so using that single source keeps all sides in step.

One constraint matters: the values become switch case labels, so each GalvoLixID field must be a compile-time constant, meaning static final int initialised with a literal. I still need to check that every one of the twenty exists under the name I plan to use and carries exactly the value the literal it replaces had, since KK_FILE_RNDIR must be 501, KK_FILE_EXIST 505, KK_FILE_COPYASSETSTOSD 509 and so on. If any value differs, dispatch would quietly change. Duplicate values among them would also fail compilation as duplicate case labels, which is at least a loud failure.

The rest of the logic stays as it is. The registration order in codes() is preserved, the bodies of every case are unchanged, and the odd spots remain. The 508 case still has no braces and declares _args_ directly in switch scope. The 516 to 519 cases still return directly without braces. The 503 and 504 cases still break when args is empty. The numeric comments above each case stay as documentation, which is now redundant but harmless and helps anyone searching by number. The callback targets for upload, download and unzip must change together with their case labels, both in the failure handlers and in the success paths, or a listener keyed by ID would stop matching.

I don't expect other code to need changing, since the wire values are identical. Still, it is worth a quick search for other services or JavaScript bridges that hard-code 500-519, because they may benefit from the same treatment later.

A test should pin down that codes() returns exactly the twenty values 500 through 519, in that order, and that calling codes() twice does not duplicate entries. For dispatch, it should verify that call with each GalvoLixID file constant reaches the same branch as before. An example is KK_FILE_EXIST returning "false" for empty args, and KK_FILE_LOADFILE falling through to break for empty args. Upload, download and unzip should invoke callback with 506, 507 and 508 respectively. A simple assertion that each named constant equals its historical number would catch any future renumbering directly.